The first-start instrumented test checks that accepting the service and privacy dialog initializes location and push services, but it never checks whether Umeng analytics has started. It should also confirm Umeng initialization after consent, so a regression there gets caught before login.

FirstStartTest runs through the first launch. After consent it asserts that the "firstboot" flag in SPUtils is now false, that MyApplication.getIns().locationService is non-null, and that PushManager holds the application as its context, and then it moves on to LoginActivity. The Umeng SDK is probably also meant to start only after the user accepts the privacy dialog, but nothing checks this. If that initialization is dropped or moved, the test still passes.

I will add one assertion next to the others: UMConfigure.getInitStatus() must be true. That needs an import of com.umeng.commonsdk.UMConfigure. Asking the SDK for its own init flag is simpler and less brittle than reaching into the application for some field. I place it before Launch.next(LoginActivity.class) so it checks the state right after consent. I still need to confirm that the application actually calls UMConfigure init on this path. Otherwise the new assertion will fail, which would correctly expose the missing initialization.